The login screen's embedded WebView always has remote web-contents debugging switched on, including in release builds that users install. Debugging should only be available when the app itself is a debuggable build, so shipped builds do not expose the page to inspection tools.

In the login activity, the method that sets up mWebView inside mCustomDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before applying settings such as setUseWideViewPort. Because the flag is hardcoded, every build, debug or release, lets a connected inspector attach to the WebView. What I want is for the flag to follow the build type.

I could key off BuildConfig.DEBUG, but that depends on the generated BuildConfig class for the right module and package. Instead I check the runtime ApplicationInfo: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which reflects the android:debuggable attribute actually packaged into the app. That means importing android.content.pm.ApplicationInfo. The call is static and global to the process, so other WebViews elsewhere may also set it; that probably needs a look. A test should confirm debugging is off in a release build and on in a debug build.